The daily-record tests only check a student's own comment on a record's detail. Several things that users rely on go untested. A teacher cannot be seen commenting from the class circle. A parent cannot be seen commenting on a child's record. A student's detail is not checked for other people's comments and likes, and replying to one comment is never exercised. A comment the app rejects as containing sensitive words could also slip by unnoticed. Teachers, students and parents should all be able to comment, reply and like on a record. The tests should show that each of them does.

Today `teacherClassCircleShowsPublicRecordsOnly` stops after checking that the class circle lists the public record and hides the private one. `parentEditsChildRecordAndMovesItIntoTheArchive` opens the detail only to edit and archive the record. `studentCommentsLikesAndDeletesInRecordDetail` posts two records, waits for the title and comments once. It taps `img_comment`, fills `articleEdit`, taps `tv_comment_send` and waits for the text. It then likes the record and expects exactly one row in `record_supports`. Nobody else ever comments or likes, so the detail's comment list is only ever tested with the viewer's own entry.

I want every role to comment from the detail it actually reaches. That means the teacher after tapping the row in `listview_record` and the parent after opening the child's record. Both details are `com.velrono.module.mine.view.RecordDetailActivity`, while the student uses the imported `RecordDetailActivity`. So the shared helper takes a plain `Activity`. It opens the reply box with `img_comment` only when `articleReplyBox` is not already visible. After a tap on a comment row the box is probably already open with the reply target set, and tapping the comment icon again might reset that target. The helper then sends the text and waits for it to appear.

Seeing the text on screen is not enough on its own. The app may show the text locally even when the server refuses it. So the helper also asserts that no toast "发表失败，评论中存在敏感词汇。" was shown. `ShadowToast.showedToast` looks at every toast shown so far in the test, so once a flagged comment appears, every later call fails too. That is acceptable, because the test should fail at that point anyway.

For the student test I seed the other parties through the server rather than driving more logins. The teacher (10001) adds the discussion "歌声很动听". The parent account (10003) adds "继续加油" with user_id 10002 and user type 600005. The teacher also likes the record through `addOrRemoveSupport`. The detail is then awaited on "继续加油" instead of the title, because the title can show before the comments load. After the student's own comment, `performItemClick` on position 0 of `list_comments` selects the first comment, which should be the teacher's. The next comment, "谢谢王老师", should then render as a reply to 王芳.

To pin the layout I match the whole screen text against a pattern. The pattern expects the teacher's name, a time, the comment, then "李明的家长" with its time and comment, then "[回复王芳: 谢谢王老师]". The time varies from run to run, so it is matched by `[^]]+` rather than a fixed value. The like count now starts from the teacher's like. After the student taps `img_good`, its text must read "2", and the server must hold two support rows rather than one. The deletion steps and the list checks after them stay unchanged.

The test file needs imports for `Activity`, `ListView`, `TextView` and `ShadowToast`. If any of these new checks fail, the cause will probably lie in the app itself, in how it names a parent commenter or formats a reply. That needs a look in the detail's comment adapter. The tests themselves should settle on one thing. Each role's comment reaches the screen unflagged, the others' comments and likes show in order with the right names, and a reply names the person it answers.